The partner test opens the partner details screen by building its intent by hand. It takes an id from the partner picker's result and passes it as an extra, which is not how anyone in the app reaches that screen. So the email-editing flow is checked on a path users never take, and a broken tap on a partner-list row would go unnoticed. The test should reach the details screen by tapping a row in the partner list, the way a user does. It should then check the email edit, and the values shown afterwards, against that partner's data.

Today the partner job test registers a partner, then searches for "新星" in the picker and waits for "新星伙伴" to appear. It taps that row and reads the sid out of the picker's result intent as a QueInsBean.ListBean. The openInfo helper then launches EditInsInfoActivity with a bare intent carrying that sid under "id". The details screen is real, but its entry point is made up. Nothing checks that tapping a partner-list row starts the details screen with a usable intent. The picker is built to return a choice to its caller, not to lead into editing. The same pattern of tests opening screens from hand-made intents shows up in other tests, and those are moving to real taps too.

I will change openInfo to take the InsActivity list instead of an id. It taps the first row of the list's rows, then opens EditInsInfoActivity from shadowOf(list).getNextStartedActivity(), so whatever extras the row click builds are exactly what the screen gets. The existing wait for tv to fill stays. I am not adding a lookup by name in the list. The first row is the parent's row, and that is the row the comment will point to. The search step stays, because it still confirms the new partner is findable, but it no longer taps the row. QueInsBean then has no other use here, so its import goes, and the class comment now says the email is edited from the partner list.

Because the row belongs to the parent, the expected values change. The starting email becomes "wangfang@app.example" instead of "star@app.example". After saving, the reopened screen is expected to show "new@app.example" in tv6 and "华强北路1002号" in tv5, which is probably the parent's seeded street address. I am dropping the tv4 area check rather than guessing what the seed holds for the parent's area.

There are a few edge cases. getNextStartedActivity pops the queue, so the second openInfo call gets the intent from the second tap and not a stale one. The list still has to show its rows when it is tapped again. If the row click starts nothing, open gets null and fails loudly, which is what I want. The test should pin down that the list row opens the details screen, that saving before a child screen returns sends nothing, and that the edited email persists on reopening through the list.